When a user is deserialized from JSON, the user fields come out wrapped in literal double quotes. For example, a city of Pune is stored as "\"Pune\"" and not "Pune". This affects gender, dob, device, city, address, area, state and pincode. These values then show up with stray quotes wherever they are displayed, compared or sent back. The deserializer should store the plain string value of each field, without the JSON quoting.

In the deserialize method of UserSerializer, each field is pulled out of the JsonObject and passed to a static setter on User, such as setUserCity or setUserPincode. A field is set only when its key is present and not JSON null, so a missing or null key leaves the existing static value as it was. The value is read with toString() on the JsonElement. For a JsonPrimitive string, toString() returns the JSON text form, so the stored value includes the surrounding quotes and any escaping. That is the cause of the quoted values.

The fix is to call getAsString() on each element. For a string primitive this gives the raw unquoted text. For a number, such as a pincode sent as a numeric literal, it gives the number's text, so a numeric pincode keeps working. One difference: getAsString() throws for a JsonObject, or for a JsonArray that does not hold exactly one element, where toString() would have quietly stored the JSON text. I accept this, because none of these fields should be structured. The presence and null checks stay exactly as they are, so the behaviour that leaves the existing value unchanged is not affected. The method still returns a new User, and the parsed values still live in static state.

The serialize side of this class probably writes these values out as properties. If it does, stored values that already carry quotes would have been double-quoted on the way back. That path needs a look, but it should need no change once the stored values are clean.

A test should deserialize an object with string values and check that the static getters return the values without quotes. It should also cover a numeric pincode, and show that an absent key and a null key leave the prior values untouched.